Distributed cache entries behave wrongly in two ways. A background request for an entry that has no stored data carries the local version, so the reply never brings the data. A stale update that gets dropped leaves its data source open. Both should be fixed so that empty entries get filled and dropped updates release their stream.

In the background request path, the code sets the requested version to 0 when getValueDataId() is nonzero. That is backwards. An entry that already holds data keeps sending 0 and pulls the value again for nothing. An entry with no data sends its local version, and the owner probably sees nothing newer and sends no data back. I mean to invert the test so that only an entry with valueDataId 0 asks with version 0, and I will reword the comment to say why. In localPut, the branch that skips an update because oldValue.getVersion() > update.getVersion() returns without closing source. The doc says the source is closed on every path that reaches the save branch, but this early return leaks it. I will close it when it is non-null and update the doc to match.

This goes with the triad actor's lease rule, which now lets the holder's own request renew an unexpired lease. The cluster test covers that renewal: after the holder puts again, the lease must not be expired past the original grant plus its duration. The test should also confirm that an entry without data is filled after a background request.